If the activity is destroyed before the user-id service finishes connecting, closing the plugin leaves that service binding in place. A connection can then still arrive after teardown. Destroying the activity should always release the binding, however early it happens.

Today isBindService becomes true only in onServiceConnected. The old comment there says close() does nothing until the service has connected. But context.bindService can return true well before the connection callback runs. If close() runs in that window, for example from the activity's destroy path, unbindService is skipped. The binding probably stays registered and may still deliver onServiceConnected afterwards. The fix is to record the result of bindService right away, so any successful bind counts as bound. When it returns false, the flag stays false and the NOT_INSTALL_APP path is unchanged.

I keep the assignment in onServiceConnected. onServiceDisconnected probably clears the flag, so it must be set again when the service comes back. The activity should also drop its static instance on destroy, but only if the instance is still itself. A test should launch the activity, connect, destroy it, and check that the bindings are released. It should then call connectDeviceByAddress on a plugin reference taken before destroy and expect EMPTY_ADDRESS.